The link's peer name and pairing code text come back as nullable strings, so every caller has to handle a null that carries no meaning of its own. Both should always give a plain string, so the screens showing them need no null handling.

Today linkPeerName and codeText pass the bytes from their native calls, linkPeerNameUtf8 and codeTextUtf8 (which may be null), to LinkText.decode and expose the result as String?. A null there only means "nothing to show". It pushes elvis operators or null checks onto every caller, where a missing name and an empty one get treated differently for no reason. I keep the native externals nullable, because the JNI side can still hand back null. The change belongs at the Kotlin boundary, so callers don't each have to choose a fallback.

This only compiles if LinkText.decode already returns a non-null String for a null or empty array, probably an empty string. I need to confirm that, and change it if needed. Then I have to go through the callers of both functions and remove the safe calls or elvis operators that no longer apply. A test should check that null bytes decode to an empty string and that valid UTF-8 round-trips unchanged.